Many camera adjust panels pass the raw number 8192 to their camera control constructors whenever bit 0x40 of their options is set. Nothing at these call sites says what that bit means. The value is easy to mistype, and it is hard to search for. The flag passed should say by name that it suppresses the panel's show-and-tell behaviour, and the runtime behaviour should stay exactly as it is.

Right now, when (options & 0x40) is nonzero, the Photonfocus1M28 adjust panel passes 8192 as the last argument to the Photonfocus1M28Control constructor, and 0 otherwise. The HanVisionSolo11, ImperxLynx, HVDUO5M, SentechSTL7400, SonyXCLU1000, SiliconImaging1300, HitachiKPF120/200 and KPF200SCL panels do the same. Some of the Hitachi ones OR it with 16384. The literal is just a magic number, so I want every site to refer to a named constant on CameraControlPanel, NOSHOWANDTELL. I think a shared constant on the base panel class is better than a local constant in each adjust panel, because the control panel is the one that reads the bit and the meaning should live in one place.

The constant has to equal 8192, or behaviour changes. Combined values like 16384 | flag stay bitwise the same. I'll still check that no existing CameraControlPanel bit already uses that position. Other adjust panels that aren't in this set probably still use the literal, so I'll search the project for "? 8192" and convert all of them. A test should check that NOSHOWANDTELL == 8192 and that a panel built with options bit 0x40 still hides its show-and-tell part.